When offline, jumping to an Ang by typing its number in the Hindi list always shows the no-internet alert, even when that Ang is already saved on the device. Tapping a list item opens stored Angs offline, so typed jumps should do the same. Also, when a fetch is cancelled or fails, the progress dialog stays up and the user is told nothing.

Right now `gotoAng` checks `checkConnection` before anything else and calls `notNetAlert()` when it fails, so the local copy is never consulted for a typed Ang. A tap on a list item checks local storage first, and that is why the two paths behave differently. The smallest fix is to let the existing branch run when either there is a connection or the typed Ang is already stored. For the stored check I use `myDataBase.ifAngHindiExists` on the parsed number. Non-numeric text makes `parseInt` throw `NumberFormatException`. I catch that and return false, so the offline alert still shows and the existing try block keeps its current handling.

The `onCancelled` callback is empty, so the progress dialog is never dismissed. It should dismiss the dialog and show a `centralToast` naming the Ang. A test should go offline, type an Ang that is stored, call `gotoAng`, and check that the page shows that Ang's Hindi text from the db.